ResponsiveWebViewModel still can't be obtained through Hilt. Screens that use Hilt's view model lookup cannot get it the way they get the other feature view models. It should be provided by Hilt like its siblings, so its host screen can get it with its injected dependencies.

ResponsiveWebViewModel already has an @Inject constructor taking AppSetupManager, ChatManager and more. It fetches the signed-in user's info and keeps the "parentsWebCode" preference in sync. But it has no Hilt view model marker, so Hilt's view model factory has no binding for it. The new ReportCardsViewModel, LessonPlanViewModel and HomeworkViewModel are all annotated @HiltViewModel over an @Inject constructor, and this class should match them. A hand-written factory would duplicate what the constructor already declares, so I'd rather not write one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Every constructor parameter must have a binding in a component the view model can reach. I still need to check the ones not visible in the constructor's opening lines. The hosting activity or fragment probably needs @AndroidEntryPoint and a `by viewModels()` lookup, which is worth confirming. A test should check that the screen resolves this view model through Hilt and that the web code preference still updates after the user info loads.